The group standings widget no longer builds because the glass card settings now use new, unit-labelled parameter names. The provider's glass background has to be rebuilt with the same look as before: the same corner radius, the same 110 and 5 values, the same border and thickness settings. Other code also needs a simple way, through the provider's companion, to redraw every placed group standings widget, the same way the day clock provider already offers one.

Right now the glass branch builds a GlassConfig with named arguments cornerRadius, backgroundAlpha = 110, externalPadding = 5, borderOffset and maxStrokeWidth, plus the glow, reflection, blur and four corner-thickness values read from homePrefs through WidgetScope.toFloatOrTwenty. GlassConfig now names these cornerRadiusDp, borderOffsetDp and maxStrokeWidthDp. Its second and third slots are topRightAlpha and bottomLeftAlpha. The day clock provider fills those same two slots by position with 0x6E and 5, and the alarm settings reader uses the dp names too. So I keep every value and only rename the arguments: 110 goes to topRightAlpha, 5 to bottomLeftAlpha, and the rest move to their dp-suffixed names.

I keep named arguments rather than switching to positional ones as the day clock does. With sixteen parameters, names stop a value from quietly landing in the wrong slot. The old names spoke of a background alpha and an external padding, so I still need to check in GlassConfig that topRightAlpha and bottomLeftAlpha now do that job, so the card looks the same.

For redrawing, WidgetScope already knows how to update the group standings widgets. I add a one-line function on the companion that hands off to it. Callers can then go through the provider, as they can with DayClockWidgetProvider.updateDayClockWidgets, instead of reaching into WidgetScope. Other callers of the old GlassConfig names probably need the same rename.

A test should build the widget with glass on and check that the config carries the corner radius, 110 and 5 in those two slots, and the thickness defaults 0.8 for top right and bottom left and 0 for the others. It should also check that the new companion call redraws every placed widget.